The SpeedLudoRepo singleton keeps whatever Context its first caller hands in. If that caller is an Activity, the singleton holds onto that Activity long after it is destroyed, which leaks it. The repository should stay valid for the whole app lifetime without pinning any screen.

Right now the private constructor stores the passed-in context in the `context` field and hands that same object to `ApiClientSpeedLudo.getClient` and `ApiClient.getClient`. `getInstance` keeps only the first caller's context, so if that happens to be an Activity, a static reference keeps it alive indefinitely. The API clients may cache it too. I'll normalise to `context.getApplicationContext()` once in the constructor and pass `this.context` to both client factories. That way the field and the clients agree on the same long-lived object. I'm not changing it to a weak reference, because the repo needs a context that is always usable.

Callers that relied on Activity-specific behaviour through this context would break. The repo probably only uses it for shared prefs and network setup, but that still needs a look. The doc comment should say "application context". A test should check that constructing via an Activity-like context stores and forwards the application context.